The golden-egg smashing dialog no longer fits the current API of the custom SVGA image view. The view's finished-animation callback and its list-item flag are now set through setter calls, and the dialog's old property-style assignments to both of them break the build. The dialog needs to work against the updated view while keeping its behaviour: when the egg animation finishes, the results still appear.

Right now the dialog sets `onSvgaFinishedCallback` on the egg view in `vDialogSmashGlodenEggsDan` with Kotlin property assignment, passing an anonymous `OnSvgaFinishedCallback`. In `playDanSvga` it sets `listItem = true` the same way before calling `loadSvga("zadan.svga", R.drawable.ic_smash_glod_dan, false, 1)`. The view now exposes these as setter methods. Kotlin's property syntax for a Java-style setter probably only works when a matching getter also exists, so the assignments no longer compile. The simplest fix is to call `setOnSvgaFinishedCallback(...)` and `setListItem(true)` directly. The callback body stays the same, including the early `return` when `data.list` is null, and the flag is still set before `loadSvga`. I am not adding getters to the view just to keep the old syntax, because that would widen its API only for style.

Other places that assign these two members the property way probably need the same change, and I should search the project for them. To verify, a test or manual check should confirm two things: finishing the egg animation still leads to `SmashingGoldenEggsResultDialog.show`, and the list-item flag is applied before the SVGA loads, exactly as before.